The animated-image decoder is written against short, meaningless type and key names, so nobody can tell from reading it that it is an image decoder, which option holds the repeat count or the start and end callbacks, or what wraps the finished drawable. That makes it risky to touch and hard to review. I want the loader, and the spots that feed it or register its callbacks, expressed in terms of the image-loading library's real types and option keys. Animation behaviour must not change: repeat count, callbacks, scaling and the sampled flag all stay as they are.

Today AnimatedDrawableLoader takes a source of type q_2 and options of type o_2, implements k_2, and overrides a() returning Any?. It decodes on an interruptible block built from l_2(this, 4, isSampled), casts the result to Drawable, and passes it through applyAnimationOptions. That function returns non-animated drawables untouched. For an AnimatedImageDrawable it reads the repeat count from i_2.a and applies it unless it is -2. It reads the start and end callbacks from i_2.c and i_2.d and, if either is non-null, registers them on Dispatchers.Main.immediate through ImageLoadContinuation. Finally it wraps the drawable in p1.h with options.c. The result comes back as b1.i_2(image, isSampled.b). None of these names say what they are, and the real types are plainly the library's decoder contract.

So I map each one to its real counterpart: ImageSource and Options for the constructor, Decoder with a suspend decode() returning DecodeResult? instead of a() returning Any?, and Extras.Key.repeatCount, animationStartCallback and animationEndCallback for the option keys. ScaleDrawable with options.scale does the wrapping, and DecodeResult(image, isSampled.b) is the return. The interruptible block and the callback object get readable names too, AnimatedDecodeBlock and AnimationCallback. I keep the n_2.f lookups, m_2, H_2 and the continuation as they are. Renaming those goes beyond this task, and I don't know their meaning well enough to rename them confidently. The comment about what non-animated drawables skip should name ScaleDrawable instead of p1.h.

The override's return type narrows from Any? to DecodeResult?, so it has to match the Decoder signature exactly. Callers that treated the result as Any? probably still compile, but that needs a look. The -2 sentinel, the null checks on both callbacks, and the main-dispatcher switch must stay as they are. ImageLoadContinuation casts its receiver to AnimatedImageDrawable, and that is only sound because the early return filters out everything else. In ImageLoadContinuation the callback construction moves to AnimationCallback. In DataProvider the decoder factory moves to BitmapFactoryDecoder.Factory. I have to confirm that the old scheduler value n_2.a really corresponds to ExifOrientationStrategy.RESPECT_PERFORMANCE, since a wrong strategy would silently change EXIF handling.

A test should pin down the behaviour, not the names. A non-animated drawable comes back as the same instance without wrapping. A repeat count of -2 leaves the drawable's value alone, and any other value is applied. Callbacks are registered only when at least one is set. An animated result is a ScaleDrawable carrying options.scale. The sampled flag reaches the DecodeResult unchanged.